The render bridge still points at the old `Renderer2` type: it takes `Renderer2.lock`, names `Renderer2.RenderThread`, and calls `surfaceView.doFrame`. Meanwhile `CellView` has moved onto `PlatformRender` and builds its renderer with this bridge. Everything should compile against the renamed renderer and keep using the single shared lock, so that queued view add/remove never overlaps a frame.

`CellViewBridge` does three things. It queues `AddViewTask` on the main thread. It wraps `doFrameInAsyncEngine` in `synchronized (Renderer2.lock)` and calls `view.surfaceView.doFrame`. In surface mode it wakes a `Renderer2.RenderThread`. The renderer type is now `PlatformRender`, and `CellView` constructs `new PlatformRender(new CellViewBridge(this))`. So the bridge is out of step, and the surface view's frame method is probably `drawFrame` now. I'll point the lock, the `RenderThread` type and the frame call at the new names, and update the comments that mention the lock.

The important invariant is that `AddViewTask`, `RemoveViewTask` and the frame path all synchronize on the same object. If one of them kept `Renderer2.lock` while the others used `PlatformRender.lock`, the code could still compile against a leftover class and lose mutual exclusion without any error. So I'm changing all three together. The other references also move: `Cell`, `FpsOverlay`, `CellInputDispatcher` and `PlatformSoundListener`. A test should check that an add or remove task blocks while a frame is in progress, and that `wakeUp` is only called on a non-null render thread.